Several test classes carry small hand-written helpers that duplicate what the JDK or an existing library already offers, such as building a one-entry map or reading a stream fully into a string. This is extra code to read and maintain in the tests. The tests should use the standard utilities instead, and behave exactly as they do today.

In this test, `eachAdapterFillsItsTemplateFromTheRegisterCentreSettings` puts a "command line" `MapPropertySource` first, holding `spring.cloud.consul.port`. It builds that map with a private `mapOf` helper that fills a `HashMap` with one key and value. That call is the only reason the helper exists. `Collections.singletonMap` does the same job in one expression, so I can delete `mapOf`. The same cleanup is happening in the proxy and lib-resource tests, where hand-rolled stream copying gives way to `IOUtils.toString`.

`MapPropertySource` wants a `Map<String, Object>`, so I give `singletonMap` an explicit `<String, Object>` type witness rather than rely on inference. The singleton map is immutable. That is fine as long as the property source only reads from it, which is probably the case, but I want to confirm nothing writes to it. After removing the helper I also need to check whether the `HashMap` and `Map` imports are still used elsewhere in the class, since the `environment` helper may still need them. No new test is needed. The existing assertions already cover the key behaviour: the register-center template wins over the application value for `spring.cloud.consul.host`, and they should pass unchanged.